Each game's test suite carries its own copy of two chunks of test plumbing. One reaches into the plugin to fetch the running game session. The other fakes a sneaking player's left click and collects the commands behind the clickable buttons in the reply. The minesweeper, sudoku, apple and baseball tests each repeat some of this almost word for word. Any change to the plugin's internals or to the fake player then has to be made in several places. The test harness should offer both as shared helpers so each game test stays short.

Today every game test defines a private helper that reflects over the plugin's `subCommands` map, takes the first element of the Pair stored under the game's Korean sub-command name, reads its `manager` field and then its `session` field, and casts the result. Minesweeper and sudoku also build an anonymous `Player` named bob. Bob sits at 0.5, 64, 0.5, looking straight down, and his `sendMessage` is overridden to record what he is sent. The tests set him sneaking, fire a `PlayerInteractEvent` with `LEFT_CLICK_AIR`, and then walk the single recorded Component's tree to collect click-event values. These copies differ only in the game name and the cast, so I'm moving both into `StandIn`. It already owns `plugin` and `server`, which makes it the natural home.

The session helper returns `Any?` and takes the game name, so each test keeps its own cast and its nullable result. Before the cast, it still fails with an NPE when the name is missing from the map or the manager is absent. The button helper keeps `got.single()`, so it still fails if the click yields no message or more than one. Bob's position and pitch stay as they were, so he still lands on the board at the origin.

The game tests then collapse to one-liners and drop their Bukkit and Adventure imports, and `StandIn` takes on those imports instead. The existing assertions check the exact four `/미니게임 … start` commands, and that pressing one actually starts a game. They serve as the check that nothing changed in behaviour.